In the staff cartable, the map button vanishes when paging reaches an empty last page even though rows are still listed. The map screen and the reopened filter dialog can show criteria other than those in force. Applying a filter or changing a status loads the list twice, and a place picked for one report carries over to the next report's change-status screen. Each screen should reflect the state the user actually has.

After the filter dialog returns, the activity calls setFilters(data), which already reloads the list inside its try block, and then calls resetData() and getData(false) again. That is a second load racing the first. I will drop the extra pair and let setFilters be the only reload. The criteria handed to the map screen and used to pre-fill the dialog should come from the same place, so setFilters will build lastCartableFilter from the selected values, trackingNo and CartableFragment.roleId. I will do this before the try, so an exception there cannot leave it stale.

Other files need the same care. The fragment's listener reports only the size of the latest page, so an empty final page hides the map button. With isMore it should report reports.size() plus models.size(). The fragment's onActivityResult reloads on CHANGE_STATUS_REQUEST, and onStart probably reloads again through the needRefresh flags. I will remove the first of these. CookieChangeStatusActivity should clear newLat and newLang in onCreate. Tests should pin down that the map button stays visible after paging to the end, that the dialog and map show the applied criteria, and that a new report starts with no picked place.